The device listener implementations each use their own callback names for DLNA changes and camera events, and camera events are checked with several different validity helpers. The relay should follow one shared listener contract and one validity check, with its forwarding and connected/address results unchanged.

Today this relay overrides onDlnaEvent and onCameraStateChanged and decides its connected flag with CamEvent.isInvalid. The other listeners each use different names (onDlnaDevice, onDlnaStatus, onChangeSet, onCameraInfo, onCamEvent) and different predicates (isValidEvent, isConnected, isControlEvent). They are all moving to onDlnaChanged and onCameraEvent, with CamEvent.isValid as the single check. The relay has to match, or its @Override annotations stop compiling. I rename both methods rather than keep the old names as extra entry points. A single contract is the whole point of the change, and a stale overload would silently never be called.

The validity test becomes the negation of isValid. Whether isValid is exactly the complement of isInvalid for every event still needs a look, null included. The mapping must hold: an invalid event gives connected false and address -1, and any other event gives connected true and its value as the address. The DLNA path still passes changeSet to activity.onDlnaEvent untouched. A test should check both event cases and the unchanged DLNA forwarding.